The assistance chat misbehaves in several ways. When several of a member's questions are marked read by the admin at once, her open chat reloads once per question instead of once. If she opens the image options and cancels the dialog, the picker or the camera, the screen stays locked in its orientation. A failed or unreadable upload often looks like success: the chat just reloads and no image error appears. Uploaded images can also carry stale bytes after a short read. The chat should refresh once, unlock rotation on cancel, report upload failures, and send exact file contents.

Before the image options dialog opens, the orientation is set to SCREEN_ORIENTATION_NOSENSOR so the activity is not recreated while a path is being picked. Only SendMedia unlocks it, when the upload ends. So every cancel path leaves the lock in place: the negative button only dismisses, a back press or outside tap has no cancel listener, and onActivityResult ignores RESULT_CANCELED. I want the negative button and an OnCancelListener to set SCREEN_ORIENTATION_SENSOR, and an else branch on the RESULT_CANCELED check to do the same. I unlock at each cancel point rather than in onResume, because onResume also runs when the picker returns with a real result, and there the lock must hold until SendMedia finishes.

Upload results have a similar gap. onPostExecute treats 2 and 3 as rejections and reloads the chat for anything else. uploadFile returns 0 when the temp file is not a regular file. The camera branch does not check RESULT_OK, so a missing capture file takes that path, and 0 reloads the chat silently. When no body line can be read, it returns serverResponseCode, typically 200, which also counts as success. The same happens after a NumberFormatException toast, which falls through to that return. I think 3 is the right value for both cases, so the existing image error dialog shows. I don't want to invent a new code, since onPostExecute would then need another branch. The 0 case stays for when uploadFile throws, and the comments need to say so.

The upload loop writes buffer with length bufferSize, not bytesRead. After a short read, that sends stale bytes from the previous fill. Writing bytesRead is the direct fix. It still starts at offset 0 and keeps the same buffer sizing.

The refresh bug is in the polling loop that compares lui and news. For every index where lui[i] is 0 and news[i] is 1, it starts a new refreshupdate task. Several newly read questions therefore start several overlapping reloads. Adding a break after the first execute gives exactly one refresh per poll. One side effect: the remaining news entries are not updated in that pass. The refresh probably reloads the whole conversation, so that seems acceptable, but I should check that the next poll still compares sensible values and does not trigger a spurious second refresh.

The test should cover the refresh. A member has several extra questions, her notifications are cleared, and she opens her chat and sees five rows. The admin then reads the conversation. Her chat should ask chatassistance again, then settle. During about ten more seconds of idle time it should ask exactly once more. That shows one refresh, not several, and that the regular polling continues at its normal rate. To count requests, the test needs to keep the server in a field instead of a local variable.

The orientation and upload-code fixes would need their own checks. Cancelling the dialog or returning RESULT_CANCELED should leave requestedOrientation at SCREEN_ORIENTATION_SENSOR. A camera result with no file, or an empty response body, should show the image error dialog rather than reload the chat. If the test server returns uploads as bytes, a multi-chunk file should also round-trip exactly.